In the resources editor, permissions are decided by comparing the signed-in user's id against the role ids. A user's own id has nothing to do with their role. As a result, administrators and technicians can be denied the technician and supervisor checkboxes, value editing and saving, while an unrelated user whose id happens to match a role id gets those rights. Permissions should follow the user's actual role.

In setFieldsPermissions, userRoleId is taken from getUser().getId() and then compared with UsersRolesEnum.ADMINISTRATOR.getId() and UsersRolesEnum.TECHNICIAN.getId(). That value drives everything role-based in the editor. It decides which checkboxes are visible and which value controls are enabled. It decides whether a new record starts with the technician box ticked. It decides whether the save path returns the resource or falls back to the CHANGE_RESOURCE_VARIABLES check, where a failed check returns null. The root cause is simply reading the wrong attribute: the user's primary key instead of their role.

The fix is to read getUser().getRole() into userRoleId. Everything downstream already compares this field against role ids, so those comparisons stay as they are. I keep the field name, because it now finally holds a role id. I also update the Javadoc and the two comments that talk about "the current id", so they describe the role instead. I should check that getRole() returns the same type as UsersRolesEnum's getId(), since equals would silently be false on a type mismatch. I also need to consider a user with no role set. In that case equals on the enum side just yields false, so the user gets only the function-permission path.

Tests should cover four cases. An administrator whose user id is not 1 (or whatever the admin role id is) should see both boxes. A technician should see only the supervisor box and get technician pre-ticked on a new record. An ordinary user whose id equals a role id should get no elevated rights. A user who is neither administrator nor technician and lacks CHANGE_RESOURCE_VARIABLES should get null from the save path.